Ships currently register collisions against their visible sprite instead of their dedicated hit box. Bullets or enemies that only brush the picture count as hits, and the hit box each ship sets up for collision is ignored. Every playable ship should collide only with what overlaps its hit box, so hits feel fair and match the intended shape.

Right now each RoleN class (Role1 through Role7) overrides collidesWith by asking body1, which is probably the main sprite, whether it overlaps the other shape. Each role also builds a separate collisionBodys rectangle, which presumably happens in initCollision, and getCollisionBodys exposes it. That box is never consulted for collisions, so it is dead weight. The fix is to have every role delegate collidesWith to collisionBodys. I keep contains as it is, so a point beside the hit box can still fall inside the ship's picture.

The test in ShipTest should cover roles 2 to 7, which it reaches through the game controller's role fields. For each one it takes the hit box centre in scene coordinates. A 2×2 rectangle on that centre must collide. A point just past the box's right edge must still be inside the ship, per contains, and yet a rectangle there must not collide. That last check fails under the old body1 behaviour.